The all-features premium sheet cannot tell a plan price that failed to load from one that has not loaded yet. It also cannot show a failed purchase or plan load, including one where the store reports the plan as already owned, or show that plans are still loading. Users need to see each of these states.

Today PremiumFeaturesDialogUIState holds subscriptionPrice as a nullable SubscriptionProduct, so null covers "not requested yet", "still loading" and "failed". The new sheet needs to tell these apart. I am wrapping the price in a Result. Null still means nothing has come back, and a failure keeps its cause instead of being lost. For purchase and plan-load failures I am adding a separate error field holding the sheet's PaymentError, which carries whether the store reports the product as already owned. I am also adding a loading flag so the sheet can show progress while plans reload.

The sheet calls the store the "payment provider". I am giving the state a read-only paymentProvider getter over paymentMethod instead of renaming the field, so existing readers keep compiling. Every place that reads or writes subscriptionPrice now has to wrap or unwrap the Result, and I still need to look through the view model and its callers for those places. A test should pin down several things. The defaults are null, null and false. A failed price load is stored as a failure and not as null. paymentProvider always equals paymentMethod.